When login returns a success response without a token and the status is not verification-initiated, the login screen stays stuck on its loading state and nothing is reported to the user. It should show a login error and stop loading. A pending delayed profile fetch should also not outlive the ViewModel.

In LoginViewModel's success branch, when there is no token, only the STATUS_VERIFICATION_INITIATED case is handled. It stores verificationGuid, posts verificationInitiated and clears isLoading. Every other status falls through silently: isLoading stays true and no event is posted, so the UI spins forever. I add an else branch that posts loginError and clears isLoading, so this case behaves like any other failure. The existing comment says the opposite, so it needs rewriting. Note that `token` here may be null; the else branch covers that case too.

Separately, the token path schedules profileFetchRunnable on handler with postDelayed after a debounce. If the ViewModel is cleared before the debounce fires, the fetch still runs. Overriding onCleared to call removeCallbacks stops that. Tests should check two things: an unknown status (and a null token) sets loginError to true and isLoading to false, and clearing the ViewModel before the delay elapses means fetchSelfProfile is never triggered.